When a gift is sent in the live room, the gift animation shows the combo count but not how many units were sent in that single send (for example, a batch of 10). Both the viewer's own sends and gifts from other users should display that quantity.

In LiveViewFragment there are two places that build a sendGiftBean for the gift animation. One is for the user's own send, where combNum starts at 1 and later sends come through onUpdate. The other is for a remote gift message, where combNum comes from gift.comboNum. Both copy the user name, gift name and picture, but neither copies gift.giftNum. So the quantity of a batched send never reaches the animation, and the view can only show the combo counter. I am setting theSendGiftSize from gift.giftNum in both paths rather than folding the quantity into combNum, because combo and batch size mean different things. Folding them would also break the onUpdate increments.

The display side probably needs a view that renders the bean's existing theSendGiftSize field. That still needs a look. A value of zero or one for giftNum should probably still render sensibly. A test should pin down that both the local and remote paths carry giftNum into theSendGiftSize without changing combNum.